The promotion tests cover the "please log in first" toast a guest sees when tapping the cart button on a promotion's goods details. Nothing covers the logged-in path. A test should show that a signed-in user tapping the cart button on a flash-sale goods gets the success toast, and that the stub server's cart then holds exactly one unit of that goods for that user.

Right now setUp calls Backend.server() and throws the result away, so no test in PromotionTest can look at what the stub ShopServer holds afterwards. The existing guest case only checks the toast text and the jump to LoginQQActivity. For the logged-in case a toast alone would not show that the request reached the backend. I want to read the cart table directly. So I keep the ShopServer in a field and query server.store().find("cart", "user_id", 1). That returns a Gson JsonObject, so I need that import too. Keeping the returned instance is simpler than adding a new accessor to Backend.

The new test calls Backend.login(), opens details(302, 2), and taps cartButton. I am relying on the flash sale's first goods being 112, which I note in a comment because the fixture is what fixes it. The add-to-cart call is probably asynchronous, so Backend.settle() has to run before I check anything. The test should pin down the toast "加入购物车成功！", that the cart row's id is 112, and that goods_number is 1, which catches a double add. User id 1 probably matches what Backend.login() signs in as, and I should confirm that.